The factory that builds the app's shared HTTP client is hard to read and maintain. It is typed against short, unclear internal names for the DI scope, parameters, module, client builder and logging interceptor. It also sets builder fields directly, including a manual cache reset when the certificate pinner changes. The auth interceptor it requests has moved to a new package under a new name.

The factory should express the same client through the DI library's and HTTP library's public APIs, with no change in behaviour. Interceptors, their order, pinning, timeouts, body logging and retry settings must stay as they are, so the Retrofit and auth factories that depend on this client keep working.

Today `invoke` casts its two arguments to `jt.a_2` and `gt.a_2`, reads the parent module as `ft.a_2`, and gets the context through `cj.h_2.e(single)`. It resolves dependencies with `single.a(...)`. It builds a `gr.b0_2.a_2` builder and adds the user-agent interceptor with `b(...)`. It appends the prefs cache interceptor straight to the list `c`, then calls a no-argument `c()` whose purpose is unclear. For pinning, it compares the new pinner with field `v`, nulls `E` when they differ, and then assigns `v`. The timeouts go through `d(30)`, `f(30)`, and a direct write of 15 seconds into field `A`. The auth and logging interceptors are pushed onto `c`, the boolean field `f` is set to false, and the client comes from `new gr.b0_2(builder)`. Every one of these steps relies on knowing which opaque member means what.

The readable equivalents are Koin's `Scope`, `ParametersHolder`, `Module`, `ModuleExtKt.androidContext` and `Scope.get`, plus OkHttp's `OkHttpClient.Builder`. I plan to use their public methods: `addInterceptor`, `certificatePinner`, `connectTimeout`, `readTimeout`, `writeTimeout`, `retryOnConnectionFailure` and `build()`. Logging becomes `HttpLoggingInterceptor` with `setLevel(Level.BODY)`. I could keep poking fields under nicer names, but that would carry the hand-written pinner comparison and the `E = null` reset forward. `certificatePinner()` on the builder probably already handles that invalidation itself, so I'm dropping the manual version rather than duplicating it. I still need to confirm this against the OkHttp version in use. The stray `c()` call goes too. I should confirm it only returned something or validated the list, and had no side effect the client relied on.

The timeout mapping needs care. The current comment only says the first two calls are 30 seconds and the third is 15, all on the builder. I'm reading them as connect, read and write, in that order, and I think that is probably right. It is also the one spot where a wrong guess would quietly change behaviour, so I'll check it against what `d`, `f` and `A` actually correspond to before settling. The `f = false` write looks like the retry-on-connection-failure flag, which becomes `retryOnConnectionFailure(false)`.

Interceptor order has to stay exactly the same: user agent, prefs cache, auth, then logging last. The logging comment depends on that, since the BODY logger should see headers the earlier interceptors set. The try/catch around the pinner stays as it is, so a failure to build the pinner still leaves an unpinned client with only a printed stack trace. The try/catch around adding the auth interceptor also stays. The null checks through `Intrinsics` remain, and so does the local name `authTokenResponseInterceptor`, even though its type becomes `AuthInterceptor` from `app.auth.interceptor`.

This can't land alone. `AuthServiceFactory` must construct `AuthInterceptor`, and `NetworkModule` must register that class instead of the old one. Otherwise `single.get(AuthInterceptor)` here fails at resolution time. `RetrofitFactory` has to request `OkHttpClient` by that type, because this factory now returns `build()`'s result rather than a `gr.b0_2`. `DatabaseFactory` gets the same scope and context treatment for consistency. I'll also search for any remaining references to the old interceptor class or the old client type.

A test should start a Koin context with the network module, a mocked Android context and a `PreferencesManager`, then resolve `OkHttpClient`. It should assert the interceptor order, with user agent first and `HttpLoggingInterceptor` last at level BODY. It should also assert connect and read timeouts of 30 seconds, a write timeout of 15 seconds, `retryOnConnectionFailure` false, and the pinner from `CertificatePinning.buildCertificatePinner()`. A second case should make pinner construction throw and check that the client still builds.